The list adapters across the app set row text and text colour through `setText2` and `setTextColor2` on `ItemViewHolder`. These duplicate the plain `setText` and `setTextColor` helpers. Call sites should use only the plain names so there is one consistent way to bind row views.

In this activity's `convert`, a non-null item gets its subject name and formatted error count bound through `holder.setText2`. The other adapters shown, such as `MyGroupFragment`, `HomeWorkSchoolMateFragment`, `TaskListFragment` and `HomeWorkDetailActivity`, do the same with `setText2` and `setTextColor2`. The suffixed variants are probably just alternate entry points to the same binding. The cost is that readers have to wonder which one to use. I'm moving every caller to `setText` and `setTextColor` rather than keeping both.

I still need to confirm that the plain `ItemViewHolder` methods accept the same argument types, in particular a nullable String such as `item.subjectName` or `item?.correctingState`. If they don't, these calls won't compile or will behave differently for null. The null-item path here stays as it is: nothing is bound, and only the click listener is attached.

Files not in view probably also call the suffixed names, so I'll search the project for any remaining `setText2` and `setTextColor2` callers. A quick check that the row text and colours render as before is enough to verify.